The generated HTML module documentation has several defects. Pages inside subdirectories appear unstyled, because the stylesheet the pages expect is only present at the top level. Module pages run all documentation lines together, since line breaks from the source text are lost. If a page's writer cannot be opened or a write fails, generation can crash with a null pointer, or leave a file open and incomplete. I want every directory to carry the stylesheet, module pages to keep the original line breaks, and a failed page to be logged without aborting the run or leaking file handles.

When I walk the module tree, each directory gets an about-directory.html listing its children. Each entry can have an icon image, and the entry is then either a link to a subdirectory page or a link to a module page targeted at "mainFrame". Every one of those writes goes through bufferedWriter unconditionally. If that writer was never successfully opened and is null, the first icon or link write throws a NullPointerException. The catch blocks only handle IOException, so that exception escapes and the whole generation stops. I am guarding each per-child write with a null check, so a missing directory page only loses its own content and the recursion into children still happens.

The footer section has its own problem. It writes the table close and foot() and then calls close() inside the same try, so any IOException while writing the footer skips the close and leaks the handle. I am splitting this into two tries. The footer writes log the same "Could not write into ... about-directory.html" message on failure, and close() runs in its own block. The footer writes and close() themselves are not null-checked here. I still need to look at what encloses that block, to confirm that a null writer cannot reach it.

Styling is the next issue. Subdirectory pages probably reference sumatra2.css relatively through header(), but the file is presumably only written at the root, so nested pages render bare. Right after creating each subdirectory, and before recursing into it, I am calling writeStyles with subdirectory.getPath() + "/sumatra2.css". That way the stylesheet exists wherever pages are written. I prefer a copy per directory over rewriting every link with "../" prefixes based on level. That would touch header() and every caller, and copying a small stylesheet is cheap.

For module pages, the writer is declared inside the try, so an exception after it opens leaves it unreachable and unclosed. I am hoisting it out as a null-initialised local and closing it in a finally block, with a null check for the case where the FileWriter constructor itself fails. If the success path already closes the writer after flush(), a second close() on a BufferedWriter does nothing, so the finally block is harmless there. The read loop writes each line as returned by readLine(), which strips terminators, so everything lands on one line. I am appending "\n" to each line, which preserves the source layout and matters for any preformatted or commented content.

A test should build a small tree with a nested directory and a module. It should assert that sumatra2.css exists in every generated subdirectory. It should also check that a module page with multi-line documentation keeps one output line per source line up to the stop marker. A further case should force the directory writer to be null or the output path to be unwritable, and check that generation finishes, logs severely, and still produces the sibling pages.